The offline-with-cache splash test saves the active network info and restores it after its assertions. That restore step is unnecessary, adds noise, and only runs if every assertion passes. The test should just cover the offline path and leave environment reset to the test framework.

In offlineStartWithCacheOpensCachedFeedAfter1500Ms I capture connectivity.getActiveNetworkInfo() into a local called online. Then I set the shadow's active network to null, run the splash flow, and at the end put online back. That restore is the last statement of the test, so any failing assertion before it (the assertNull on the next started activity, awaitFetch, assertOpenedWith) skips it. It is not real cleanup. It is also probably redundant: Robolectric normally builds fresh shadows and system services for each test. I should still check that the other tests in the class don't rely on connectivity state carrying over from this one.

The simplest fix is to delete both the capture and the restore. I don't want to move the restore into an @After or a try/finally, because that would keep state handling the framework already does. Nothing else in the file has to change. The test should still pin down the same behaviour: with a cached feed and no network, nothing opens by 1400 ms, and afterwards the cached feed "Darkness" opens.